The topic detail screen's adapter has fallen out of step with the shared view library and does not compile against it. It still overrides the old group-binding hook of the level adapter base class. It also still uses the old drawable span for the "大楼主" (original poster) badge, and an old accessor name on the dropdown popup menu. The sibling topic detail adapter has the same problems. Both adapters need to build and behave as before: the poster badge appears next to the poster's comments, and the delete and report menu actions still work.

TopicDetailAdapter extends BaseLevelAdapter and overrides bindGroupView with @Override. The shared library now names that hook bindGroupItem, so the override annotation fails and the group rows would never be bound. I rename the method and keep its signature and body as they are. TopicDetailAdapter2 gets the same rename. Any other subclass of BaseLevelAdapter probably needs the same rename, and I still have to look for them.

The poster badge is built as a SpannableString " 大楼主" with a span from index 1 to the end. The span currently comes from DrawableResSpan(context, R.drawable.tag_host, 1). The library's centred image span, CenterImageSpan, takes the same three arguments, so I swap the import and the constructor call and change nothing else. The leading space stays plain text, SPAN_EXCLUSIVE_EXCLUSIVE stays, and the check that compares the poster id with the comment author's id stays. I could keep a local copy of the old span class instead, but the second adapter moves to CenterImageSpan too, so both should use the one span. The badge may line up differently in height, which is worth checking on a device.

In onItemClick the menu item comes from popupMenu.getItem3(i). It is unclear what that name meant. The library accessor is getItem, and the other adapter also moves to getItem. The switch on getItemId keeps its mapping: 0 calls OnTopicDetailItemDelete with selectedGroupPosition, and 1 is report. A test should bind a comment by the poster and check that the text contains a CenterImageSpan over the tag word. It should also click menu position 0 and check that the delete callback gets the selected group position.